The connection options popup keeps each switch listener in a reference cell so that the listener can refer to itself. Those cells, and the cell for the port-forward count, should have the types the popup actually stores: the concrete listener type for each self reference, and a loosely typed cell for the count. Toggling the switches must keep behaving exactly as before. The same helper file should also offer two entry points for popup and menu code: a quick connect using the stored config, subject to the auto-connect setting, and a way to show the notice dialog.

Today `ProfileMatchLanListener` takes its self reference as a `Ref.ObjectRef<CompoundButton.OnCheckedChangeListener?>` and passes it to `ipSwitch`. `KillSwitchCheckListener` takes `Ref.ObjectRef<Int?>` for the count and the same broad listener cell for itself. It calls `portForwardSwitchCoroutine2` with `selfRef.element!!`. The popup now creates the cells as `ObjectRef<ProfileMatchLanListener>`, `ObjectRef<KillSwitchCheckListener>` and `ObjectRef<Any?>`, so the listener constructors have to accept those exact types. `Ref.ObjectRef` is invariant, so a cell of the concrete type will not pass where the broad one is expected.

I could change `ipSwitch` and `portForwardSwitchCoroutine2` to take the narrower types. That would ripple into their bodies and into other callers, which I would still need to check. So I keep those signatures and cast at the call site instead, under `@Suppress("UNCHECKED_CAST")`. Generics are erased at runtime, so the cast on the self-reference cell costs nothing. The count is read as `countRef.element as Int?`. That stays correct only while nothing but an `Int` or null goes into that cell. The popup starts it empty and the port-forward loader probably writes an `Int` count, but I should confirm that.

Dropping the `!!` relies on the popup assigning `element` right after building the listener and before attaching it to the switch. The popup does exactly that, so the listener never runs against an unset self reference. The two new helpers are one-line delegations: quick connect goes to `VpnConnector().connect(activity)`, and the notice dialog goes to `activity.showNoticeDialog` with the activity's `lifecycleScope`.

A test should toggle each switch after the popup is built. It should check that the coroutine receives the same listener instance that was registered, and that the count stored in the cell reaches `portForwardSwitchCoroutine2` unchanged, including when it is null.